The scene action edit screen is still written against the older scene-edit helpers and reactive accessors. Those are being retired: the separate descriptor-check and peripheral-support-filter objects, the old update streams on the view-model selections, the old list-binding call on the adapter, the old progress-step and editing queries, and the old device type enum. The screen needs to run on the current APIs while behaving exactly as it does today. The list should still combine the same state, the save button should still enable only for a complete action, analytics should still tell edits from creations, and the progress bar should split the same way.

Today the fragment builds its list by passing a combineLatest of six streams to adapter.bindItems and mapping the result through SceneActionSourceMapper. Those streams are the scene action data (updateImmediately), the room and action selections (update), the delegate's mute state, the mapped home peripheral data, and a device type taken from PeripheralSupportFilter that falls back to DeviceType.UNKNOWN. The save button's enabled state comes from DescriptorVariablesCheck applied to the scene action stream. The save tap picks its analytics event from sceneActionData.isEditing(). The progress weight comes from delegate.progressStep(). Every one of these is an older accessor or helper that I am moving off.

The replacements are the store and selection observables (sceneActionData.sceneActionStore.asObservable(), roomSelection.asObservable(), actionSelection.asObservable()), adapter.submitObservable for the list, DeviceType2 for the device type, hasSceneId() for the edit-versus-create check, and getVolumeLevel() on the delegate for the progress step. That last name is unclear for what it feeds. It is used here only as the nullable step value: null hides the bar, 0 gives weight 3 and anything else gives 4. I need to confirm it returns the same value progressStep did. Likewise, hasSceneId() must mean "this action is being edited" as isEditing() did, or edits will be logged as scene_action_create taps.

I could write new small named helpers to replace the two retired ones. They are one-liners, though, so I inline them. The peripheral switchMap calls observePeripheralId() on the current value. When there is no value it emits Optional<DeviceType2>(null), so unwrapOptionalOr(DeviceType2.UNKNOWN) still gives UNKNOWN instead of stalling combineLatest. The descriptor check becomes a lambda. It requires deviceId, peripheralName and variables all to be non-null and non-empty. I need to check that this matches what DescriptorVariablesCheck actually tested. If it ignored peripheralName or allowed empty variables, the button would now stay disabled in cases that used to pass.

The mapper is the awkward part. SceneActionSourceMapper is generic, and submitObservable expects a list of SceneActionController.ActionEditItem. So I construct it as SceneActionSourceMapper<Any, Any>(viewModel), call apply, and cast the result with an unchecked-cast suppression. This is a known seam. If the mapper's output ever holds items of another type, the unchecked cast will not fail at that point, and the error will surface later in the adapter. Tightening the mapper's generics would remove the cast, but that is a separate change. The combiner, CombinedStateFunction.INSTANCE, still gets six inputs in the same order, and the buffer size stays 1.

I also update the imports. DescriptorVariablesCheck, PeripheralSupportFilter and model.peripheral.DeviceType go, and SceneActionController, Optional and DeviceType2 come in. I update the comment above the save-button subscription so it no longer names the removed check. The disposables keep the same names and roles, and the throttleFirst of 500 ms on the save clicks stays, so whatever already tracks them still needs no change.

Tests should pin down a few things. The save button should be enabled at full alpha only when device id, peripheral name and variables are all non-empty, and disabled at 0.5 alpha otherwise, including for null and empty-string cases. An existing action should log "save" and a new one "scene_action_create". Missing home peripheral data should still produce UNKNOWN and let the list emit. The progress weights should be 3 for step 0, 4 for other steps, and the bar should be hidden when the value is null.